Saving a motion-detection zone on the camera edit screen currently reports nothing back. The caller cannot tell whether the server accepted the save, so the page may close even when it failed. The save should report failure so the user stays on the page.

Right now `save()` in CamMotionDetectionEditZoneViewModel sends SAVE_MOTION_DETECTION_SETTING through SVSCamApiManager with an SVSCamMDSaveParam built from the cam id and `getAreaParam()`. It then reads `isSuccess` from the BasicVo inside the ApiResponse and throws the value away, so the function returns Unit. The hard `as BasicVo` cast can also throw if the response body is some other type. I'll make `save()` return a Boolean. When `camModel` is set, it is true only when the response body is a BasicVo whose `isSuccess` is true. A null body, a different type or a false flag all count as failure, using a safe cast so a wrong type no longer throws.

When `camModel` is null nothing is sent. I return true there so existing flows are not blocked, though that choice is worth checking. The callers of `save()` probably need a look so they stay on the page when it returns false. Tests should cover a success body, a false flag, a null body and a null `camModel`.